The Sprite class is hard to read because it is full of pointless temporary locals and redundant parentheses. Setting bit 0x400 in MusicGameCanvas.spriteFlags takes three lines in two places. OR-ing 0x4000 into statusFlags goes through a throwaway copy in three branches. The frame id is copied before the draw call, and the path reset carries extra parentheses. I want these rewritten in plain, idiomatic Java with no change in behaviour, as part of a wider tidy-up of the game code. The goal is to make the sprite logic easier to follow and maintain.

Right now Sprite uses temporaries in several places. To mark a sprite, it copies MusicGameCanvas.spriteFlags and this.index into locals and then ORs 0x400 into the element. This happens in the status-flag check and again in stop(mark). The finished handling in cases 1, 2 and 3 reads statusFlags into a local before OR-ing in 0x4000. The draw path copies frameId into a local before calling frames.drawFrame. The reset assigns pathX and pathY through a parenthesised nested assignment. Every one of these is a single compound operation split into pieces for no reason.

I'm collapsing each one to its direct form. The marks become MusicGameCanvas.spriteFlags[this.index] |= 0x400. The finished branches become this.statusFlags |= 0x4000, and frameId is passed straight to drawFrame. The reset becomes this.pathX = this.pathY = null. Semantics don't change. Compound assignment on a short array element narrows the result implicitly, just as the old code did. The array reference and index are still evaluated once. None of these sites use the locals afterwards, and nothing calls in between that could change the fields. I'm choosing not to add helper methods such as a markSprite() wrapper, because the one-liners are already clear and a helper would grow the API. The rest of the branch logic stays as it is, including the resets of judgeShown and comboShown and the blink condition on timer.

The same sweep covers the canvas class. It drops the unused Controllable import and the unneeded cast in getControl. It also removes a redundant byte cast, an unused path local, and a duplicated hintText assignment. Nothing else needs to change. A test should check three things. After stop(true) the sprite's spriteFlags entry has bit 0x400 set. A finished sprite in cases 1–3 gains 0x4000 in statusFlags. The judge and combo visibility flags are still cleared as before.